Lambdas, composables and coroutine tasks across the app return the unit value through an unclear local holder, K3.o_2.a, instead of Kotlin's own unit. It is hard to read and ties many files to an odd dependency. They should return the standard Kotlin unit.

Right now LyricsLoadTask's invoke path builds a fresh task through j(continuation, scope) and calls l with K3.o_2.a as the start value. Many other callbacks, such as IndexClickAction, SearchChip, TrackAction, the composable row renderers and UiCallbacks, return that same K3.o_2.a. What K3.o_2 really is stays unclear from its name. Every caller treats it only as "no value", which is exactly what kotlin.Unit.INSTANCE is. I'll switch each use to Unit.INSTANCE, import kotlin.Unit, and drop the K3.o_2 import where a file had one.

I'll keep this a pure swap. I won't wrap or alias the old holder, because that would keep the dependency alive. One thing needs a look: whether any code compares results by identity against K3.o_2.a or checks its type. If so, mixing the two would break that check, so all files should move together. The task's l method probably ignores its start value for a fresh run, but I should check that it doesn't cast to K3.o_2. A test should invoke a few of these actions and the lyrics task, and assert that the result is Unit.INSTANCE and that the side effects still happen in the same order.